The notifications screen in the drawer never shows any notifications. It stays on the "fetching data from server" message even for a member who is signed in and has notifications waiting. Three things seem to be wrong. The request does not carry the sign-in token that login saves now. It goes to a fixed address instead of the API server the app is configured for. And a successful answer is never put on screen. A signed-in member should see their notifications listed, fetched from the configured server with their own token, and the placeholder message should go away once they appear.

Today the fragment reads the token through `PreferencesUtils` under "mobileaccesskey". It sends it as `user_mobileaccesskey` to a hard-coded absolute URL for `/mobile/push-notifications/view`. On success it parses the response and builds a `NotificationAdapter` when the array is non-empty. That adapter is then only kept in a field: `onCreateView` never looks up the list view, so nothing is bound and `mEmptyTextView` keeps its loading text. Login probably stores the token in the secure config (`PrivodorSecureConfig_`) under "user_auth_token" now, so the old preference lookup likely returns null. The fixed host also ignores whatever server `CloudConfiguration_` points at, which matters for tests running against a stub server and for any non-default deployment.

I'll read the token from `PrivodorSecureConfig_.getInstance_(getActivity())` with the same key login uses, and keep the request parameter name as it is. The URL becomes `getApiServerUrl()` plus the existing path, instead of introducing a second place that holds the server address. In `onCreateView` I'll grab `R.id.list_view` from the inflated `app_list_fragment` layout. When the adapter is built, I'll hide the empty text and set the adapter on the list.

The failure branch still sets the "failed to get details" text, and that stays as it is. The null-or-empty response case still needs a look, since it currently leaves the loading text in place. I should also check that other screens still reading "mobileaccesskey" are updated the same way.

A Robolectric test should start from a member registered and signed in on the stub server, with the token stored the way login stores it. It should then open the notifications screen and assert two things: the request reached the configured server with that token, and the list view's adapter holds the returned items while the empty text is gone.